The industry trend screen wires its pull-to-refresh and load-more handlers through imported types with short, unclear names (qs, ts, vs). Nobody can tell from them what they are, and they do not line up with the refresh library's real API that the other list screens are moving to. I want this screen to use the refresh library's proper listener and layout types, so it reads clearly and builds against that library. Refresh, load more and the error path must behave exactly as they do now.

Right now IndustryTrendActivity registers an anonymous `vs` as the refresh listener and an anonymous `ts` as the load-more listener on `binding.refreshLayout`. Both callbacks take a `qs` parameter. From how they are used, these are the refresh listener, the load-more listener and the refresh layout interface, but the names say nothing. The callbacks only call `viewModel.refresh()` and `viewModel.loadMore()`. The error observer shows the "请求异常" toast, calls `finishRefresh(0, false)`, and then picks the empty state based on the trend live data.

I am switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. That is the same set UpdatingDetailsActivity is getting, and SearchResultFragment and ReportListActivity are getting its layout and load-more types, so these screens share one API for those types instead of a mix. The anonymous classes keep their bodies. Only the interface names and the parameter type change.

The `finishRefresh` call needs care, because the two-argument `(int, boolean)` form is probably not available on the real layout type. I am using the three-argument form with `null` as the last value. My reading is that `null` tells the library to leave the no-more-data state alone, which keeps today's behaviour, but I want to check that against the library signature.

Other `finishRefresh` and `finishLoadMore` calls in this file still need a look for the same overload problem, and so do the other screens that use these types. The layout id in ActivityIndustryTrendBinding stays `refreshLayout`.

A test should check three things:
- a pull triggers `viewModel.refresh()`;
- scrolling to the end triggers `viewModel.loadMore()`;
- an error stops the refresh spinner without changing the load-more/no-more-data state, and still shows the empty view only when the list is null or empty.